The bottom-sheet dialog helper in BankAccountSettingActivity sets its window gravity and animation with bare integers (80 and 16973826). Readers can't tell what these mean without looking them up. Replace them with named framework constants so the intent is clear, while keeping the same behavior.

The helper shows paramDialog and takes its Window. It sets paramView as the content view, then calls setGravity(80) and setWindowAnimations(16973826). Last, it makes the dialog cancel on an outside touch. The value 80 is Gravity.BOTTOM, which fits a sheet pinned to the bottom edge. 16973826 is the resource id for android.R.style.Animation_Dialog. Neither value explains itself. The same pattern of raw literals is being cleaned up across the project: getSharedPreferences with mode 0, intent flags, and paint flags all get named constants.

The fix is to use Gravity.BOTTOM and android.R.style.Animation_Dialog, which needs an import of android.view.Gravity. I'm using the framework's own names rather than defining local constants, because these are standard SDK values and the framework names are the clearest. Both map to the same integers, so behavior does not change. The show/setContentView order and setCanceledOnTouchOutside stay as they are. A check should only confirm that the sheet still anchors to the bottom and uses the dialog animation.